A draft that someone sends can't be fetched by its code, the UUID it was created with. Lookups by code come back empty for newly created objects, so drafts can't be imported that way. A newly stored object, whether model or otherwise, should carry its UUID as its reference id from the moment it is inserted, so that finding it by that code works straight away.

Right now insertNew writes UUID, WORKSPACE_ID, TYPE_ID, OWNER_ID, CREATED_BY, MODIFIED_BY, CREATED and LAST_MODIFIED, then any extra columns the subclass passes. Then it sets the permissions and the first revision. It never sets REFERENCE_ID, so a brand-new row has none, and the in-memory referenceID field is probably unset too. The draft lookup by code probably matches on the reference id, which would explain why a draft is not found by the UUID it was made with. I could widen the lookup to also match UUID. But that spreads the rule across every caller that resolves a code, and the object's own referenceID would still disagree with the database. Setting it at insertion keeps one source of truth: I assign referenceID = uuid before building the values. I put it in the base array right after uuid, so the base grows from 8 to 9 entries and the column list gets REFERENCE_ID in the same position. The extra values still follow the base, because the copy offset uses base.length.

This only touches the path for new objects. Rows that already exist without a reference id still need a look, as do places where the reference id is later changed on purpose. The test should create a model with a known UUID, save it, close the connection, and check that looking the draft up by that UUID returns an object with the same UUID.